The launcher mishandles several failures. If the target class cannot be loaded because of an Error, such as a linkage or class-version problem, that error escapes instead of producing the usual "could not load" report. If the program's main method throws any exception, nr claims a method's API has changed and tries to parse that exception's message as a missing-method signature, which is misleading. When it does report a changed API, a multi-dimensional array parameter such as int[][] shows as int[]. Each failure should be reported accurately, so users can tell what actually went wrong.

Loading the target class sits in a try whose catch takes only Exception and stores it in a local e, also typed Exception. Errors raised while loading the class, such as NoClassDefFoundError, ClassFormatError or UnsupportedClassVersionError, are not caught, so the launcher's "could not load the requested class" path never runs for them. I will widen both the local and the catch to Throwable. The code after the catch probably only reads the message, but I still need to check that it accepts a Throwable.

In run(), any InvocationTargetException goes straight to the API-change report. That branch assumes the target's message is a NoSuchMethodError description and splits it with the compiled parse template into four parts. An IllegalStateException from main gets parsed as a method signature, which is wrong. Catching NoSuchMethodError in a separate catch will not work, because reflection wraps it. Instead, inside the existing branch, I will check whether getTargetException() is a NoSuchMethodError. If it is not, I set e to the target exception and return -1 (ONE.OpMinus(null)). The finally block already reports a non-null e as a failure to run main, and the method is already -1 on failure. The comment on e needs to say that it now covers this case too.

In the signature decoder, each '[' sets tail to "[]" and removes one character. For "[[I" the second '[' overwrites the first, so int[][] comes out as int[]. Appending "[]" to tail each time keeps the full count. The separator check already waits while tail is non-empty, so consecutive brackets do not get separators between them. Probably tail is cleared after an element type is emitted; I should confirm that, so that suffixes do not leak into the next parameter.

Tests should cover three things. A main that throws IllegalStateException should produce the "could not run the \"main\" method" report naming the class and the exception, with no API text. The existing NoSuchMethodError case should still show the API report. A parameter with two or more array dimensions should render every "[]" pair.